The pairing and broadcast composables are split between helpers called PairingScreens and PairingComposables and a newer BroadcastScreenKt class. Call sites use different names and types for the same screens. The switch-based content lambda in SwitchAction still calls the old PairingScreens entry points: pairingScreen, receiverPanel, pairingPanel and castPanel. It also casts its captured values to ReceiverDetails and PairingItem, which do not match what the new screens take. These dispatch cases should render the same BroadcastScreenKt screens with the same inputs as the other call sites, so there is one consistent set of screens to maintain.

SwitchAction is a two-argument lambda that switches on a kind. Each case pulls three captured fields, casts the first argument to UiComposer, touches the second to force the Integer unboxing, and then calls a PairingScreens method with runtime.ComposeOps.changedFlags and a fixed mask: 65, 1, 49, 49. Other callers have already moved to BroadcastScreenKt. SettingsRowContent calls StatusLabel with a PairingStatus, and the new CastScreenContent calls BroadcastScreen with the view model, the deep link and a completion lambda. So these four cases should target the same functions: BroadcastScreen, StatusLabel, PairingScreen and DeviceCard.

I keep the switch structure and the flag masks exactly as they are. Those masks encode which parameters are stable, and changing them would alter recomposition skipping. Only the callees and the captured value types change. In case 1 the second field becomes PairingStatus, and in case 2 the third becomes Pairing. The BroadcastScreenKt signatures take m7.a_2 for callbacks and c2.t_2 for the composer. Here, though, the values are held as functions.Lambda0 and UiComposer, so I add explicit casts at each call rather than retype the fields. Retyping would ripple into whoever constructs SwitchAction. The casts assume those objects really implement the new interfaces, which I still need to confirm. I also need to check that every constructor of SwitchAction now passes a PairingStatus and a Pairing for kinds 1 and 2, or the casts fail at runtime. StatusLabel probably has to accept a null status too, as the settings row comment says a missing fingerprint passes null through.

The remaining cases from kind 4 onward and the callers of PairingScreens elsewhere still need a look. A test should invoke each kind with a composer and check that the matching BroadcastScreenKt screen is entered with the same arguments and flag masks as before.